Test location detection does not work. `BackendConfig.isTestLocation` checks the pickup country code against a list of test location names, so real test locations such as "Test Location - Uxbridge" are never flagged. It should recognise a test location by its pickup location name.

Right now `isTestLocation` ignores `pickupLocationName` entirely. It returns true only when `pickupCountryCode` is non-null and appears in `testLocations`. That list holds location names like "Montigny HO Test" and "VIC - Melbourne HO Test Location", so a country code will essentially never match. The effect is that every test booking is treated as real. The cause is simply that the wrong parameter is compared. I'll switch the check to `pickupLocationName`, keep the null guard on that name so a null name returns false, and rewrite the Javadoc so it says the name is what gets compared.

I'm keeping the two-argument signature. Callers probably pass both values, and dropping `pickupCountryCode` would force edits elsewhere for no gain. Matching stays an exact, case-sensitive `contains`, including the accented "Réservé" entry.

A test should pin down three things. First, a name from the list returns true whatever country code is passed, including a null code. Second, a null name returns false. Third, a country code that happens to equal a listed name still returns false when the name itself isn't in the list.